After a call ends, the receiver can send an automatic SMS with the saved vCard text. When auto-SMS is on, that text goes out as a single message, so a long text is not sent in parts the way the other send path already does. Any failure in the after-call handling is swallowed with no trace, which makes problems hard to diagnose. Each broadcast also opens the database again without closing the handle from the previous one. I want long auto-replies delivered in full, failures written to the log, and no pile-up of open database handles across calls.

On IDLE the receiver reads the incoming number, strips formatting, calls connectDb, and runs its queries. When AutoSMS in ReminderSetting is "1", it sends the Extra8 text from VCARD with sendTextMessage as one message. The else branch already splits long text into parts. So a vCard text longer than one SMS is handled differently depending on the setting, and the auto path is the one that goes wrong. I will use sendMultipartTextMessage with divideMessage on the same text. A short text still divides into a single part, so the usual case should behave the same.

The whole IDLE block is wrapped in a catch with an empty body. A null number, a missing or malformed EXPIREON, or a failed query all end the broadcast with nothing recorded. I am not changing the control flow, because dropping the broadcast on these errors is still what happens. I will only call printStackTrace in that catch, and update the two comments that say the broadcast ends silently.

connectDb assigns the static db field from openDatabase on every broadcast and never closes the earlier handle, so each call leaves one more open. I could check isOpen and reuse the handle. Closing it and reopening is simpler, and I am making the same change in the connectDb of the home activity, so the two stay consistent. Reopening probably also helps if the database file has been copied again in the meantime, but I have not checked that. The edge case is a failed open. Before, db kept its previous value, which was still an open handle. Now it will be a closed handle, and the queries that follow will throw into the outer catch, which at least logs it. On the very first run db is null, so the guard skips the close. I will rewrite the comment on connectDb to say this.

For tests, the key check is that with AutoSMS set to "1" and a long Extra8, the text is sent in several parts, probably checked through the shadowed SmsManager. It is also worth checking that repeated IDLE broadcasts do not leave database handles open, and that a broadcast with a missing number still returns without crashing. It is still to be checked whether any other receiver or helper keeps its own static handle in the same way.